The group and alias features lack tests for one thing users depend on: a light must be recognised by its MAC address, not by its advertised name or by which object happens to hold it. Saved groups can list lights under different names, and some members may be out of range. Aliases saved earlier must still label the right light in the scan sheet and in the connected list. These cases need covering now. Separately, the group-editing helper in these tests drives the picker screen by hand, and the other suites should share one way of doing it.

Right now `pickAndSave` does the whole activity-for-result round trip inside this test class. It takes the `MainActivity`, pulls the next started-for-result intent through `shadowOf(main)`, and builds a `CtrlGroupActivity` from that intent with `Robolectric.buildActivity`. It taps the rows and clicks save, then hands the result code back with `receiveResult` and idles 100 ms. That works, but it duplicates a pattern other suites will need. The bench already keeps the main screen's `ActivityController` in `mainScreen`, so a shared helper can find the started activity and return its result without each caller passing `main`. I'll move `pickAndSave` onto `AppBench.over(CtrlGroupActivity.class, true, …)`. The body becomes just the user's actions: tap the rows in `rv_group`, click `btn`. The `true` probably tells the helper to deliver the result back. The `Intent`, `Robolectric` and `shadowOf` imports then drop out of this file, and both existing call sites lose their `main` argument.

The larger need is coverage of MAC-based identity. A stored `GroupInfoBean` holds its own `DeviceInfoBean` copies, made long before the current session. Their names may differ from what the live scan reports, and their connected flag is false. If the app compares members by object or by name, a group tap would reconnect a light that is already connected, skip a member, or send frames to the wrong light. I'll add a small `group(...)` builder. It names every member `Constant.SCAN_NAME2` except L2, which gets `SCAN_NAME3`, so a name match cannot rescue a wrong implementation.

`groupMembersAreMatchedByMac` stores two groups: "All" with L1, L2 and a MAC that is never present, and "Other" with L3. With L1 and L3 connected, tapping the first group should leave L1's `connectCount()` at 1 and bring L2 up. Choosing level 2 in the light tab should then send `01320A8C0AFF00` to L1 and L2 and nothing to L3. That pins group scope to membership by MAC. The absent member is the edge case: it must neither block the group nor vanish from storage.

The second half of that test covers adding lights to an existing group. The device manager selects the first two connected rows, and the offered groups read "Other", "All". That order is probably newest-created first, given the created stamps 1 and 2. Tapping "All" should store "All L1 L2 away L3". L1 is not duplicated, the absent MAC keeps its place, and "Other" is untouched. If the rows show up in a different order, I'll need to check how the dialog sorts.

`aliasesAreLookedUpByMac` saves one alias, "Desk" for L2, then opens the scan sheet. Each scanned row should show "Desk" for L2 and "Fly link light" otherwise. I check this per row through the adapter's `getList()` rather than by fixed position, since scan order shouldn't matter. The alias list should then hold 3 entries, so the app probably adds defaults for the other scanned lights without duplicating L2's. After `AppBench.connect(main, L2)` the connected list should title it "Desk".

Other suites are moving to the bench's shared `drag` and `pause` helpers at the same time. Nothing here needs those, so this file changes its imports and `pickAndSave` and adds the `group(...)` builder and the two new tests.